Our Robolectric test classes each repeat the same setup: the runner annotation, a field holding the application context, and, in the database-backed ones, the fresh-database rule plus their own ChatDataManager. The copies drift, and shared state can leak from one test into the next. I want every app test to get the same environment from one place: the application, a fresh database with its manager, and clean per-test state. CallGroupTest should pick this up like the messenger tests, so adding a test class stops meaning copying boilerplate.

CallGroupTest runs under RobolectricTestRunner through its own @RunWith. It keeps a private Context taken from RuntimeEnvironment.getApplication(). It uses that context only to save and load AppPreferences strings: the picked slot image, and the KEY_CALL_FRIEND1 value that the reject button should clear. It has no database rule. MessengerGroupActivityTest and SettingSingleActivityTest carry a larger copy of the same setup. Each has the FreshDatabase @Rule, a context field and a ChatDataManager that it builds in @Before. Every class wires this up by hand, so any change to the shared environment has to be made in each of them.

I'm pulling that setup into an abstract AppTestBase. It holds the runner annotation, the FreshDatabase rule, a protected Application named app, and a protected ChatDataManager named db that a @Before opens. It also has an @After that resets purchase state, so no test leaves a product owned for the next one. I prefer one base class over a second JUnit rule that each class would still have to declare. The runner, the rule and the fields all come together, and the subclasses already share this shape.

For CallGroupTest the move is mechanical. I drop the runner imports, the Context field and RuntimeEnvironment, extend AppTestBase, and pass app wherever context went. AppPreferences.saveString and loadString take a Context, so an Application works the same, and the asserts stay as they are. This class will now also get a fresh database and a ChatDataManager before each test even though it never uses db. That should be harmless, though it adds a little setup time. The subclass's @Before methods, like seedGroup and seedChat, run after the base's openDatabase, so db is ready when they use it.

The tests themselves pin down the behaviour, so I'm not adding new assertions. The picked image must still show in its slot after the gallery returns. Reject must still finish the activity and clear KEY_CALL_FRIEND1 once the activity is destroyed. If these and the messenger tests pass unchanged on the base class, the move kept behaviour intact. Other test classes with the same boilerplate probably need the same treatment.